The serial port class is fragile when a device sends more data than expected. When more than 12 + totalLen bytes are buffered before the response check runs, the wait for a frame never succeeds and keeps spinning until it is cancelled, even though the full frame is already there. If more than 2048 bytes arrive without a buffer clear, the background read thread dies and the port stops receiving. Clearing the buffer from the caller's thread also races with the read thread. The port should return a complete frame even when trailing bytes follow it, and it should keep reading after an overflow.

Today the read thread polls mInputStream, reads up to 1024 bytes into a local buffer, and appends them to mReadBuffer at offset mLength with no bound check. Once mLength plus the chunk size passes 2048, System.arraycopy throws. Nothing catches that as an IOException, so the thread ends. On the caller side, the frame wait returns only when dataLen equals exactly 12 + totalLen. If a second chunk lands before the check runs, the loop spins until cancel even though the frame is complete at index 0. mLength is a plain int written by one thread and read by another. clearBuffer resets it with no coordination, so a clear can land between the arraycopy and the increment, and the read thread can then advance mLength past bytes the caller meant to discard.

I'll change the frame check to dataLen >= 12 + totalLen and copy only the frame bytes. Anything past the frame is ignored, which works because a frame always starts at index 0; leading 0x00 chunks are dropped while the buffer is empty. In the read thread I'll clamp the copy to the space left in mReadBuffer, and drop the surplus until clearBuffer runs. I prefer that to growing the buffer or wrapping around, since frame parsing assumes offset 0 and a fixed array.

For concurrency, I'll make clearBuffer synchronized on the instance. The read thread's check-copy-increment block will synchronize on DpSerialPort.this, so a clear can't interleave with an append. mLength also becomes volatile so the polling reader sees updates without taking the lock. I'll read mInputStream into a local once per iteration, so a close that nulls the field between the null check and the read can't cause an NPE. The frame-copy path reads mReadBuffer without the lock; probably fine, since bytes below mLength are never rewritten until a clear, but it needs a look.

A test should feed a frame followed by extra bytes in one chunk and check that the wait returns exactly 12 + totalLen bytes. It should also push more than 2048 bytes without clearing and confirm the thread survives and mLength stops at 2048, then clear and confirm reading resumes from index 0.